The public accessor on MobileConfig that returns the search button color is named getSearchButtonColor2. The trailing "2" is unexplained and doesn't match the other accessors, so it reads like a leftover. Callers should be able to use the plain name getSearchButtonColor.

Today getSearchButtonColor2 asks getSearchLayout for its optional search button color. It returns the color when present; per its doc, it returns null when the layout has none. Its doc comment also warns that each getSearchLayout call can take the fallback path and clear searchLayoutValid. The "2" suffix carries no meaning I can find, and hasCustomSearchIcon's comment refers to the method by that odd name. I'm doing a straight rename to getSearchButtonColor and leaving the body and its behaviour alone. The layout's own getSearchButtonColor returns an Optional on a different type, so the two names shouldn't clash. I still need to confirm MobileConfig has no other member already called getSearchButtonColor.

Besides the method itself, the hasCustomSearchIcon comment that says "Like getSearchButtonColor2" needs the new name too. I also need to search the project for any remaining callers of the old name. I expect there are none outside this file, but if any exist they would stop compiling and must be updated in the same step. A test only needs to show that getSearchButtonColor still returns the layout's color when one is set and null when it isn't.